Several tests answer the consent form the same way: they fetch the latest alert dialog, cast it, click one of its buttons, then idle the main looper. The same three lines are repeated in ScreensTest and GameTest. Answering the consent form should be a single step in the shared test helpers, so tests read as user actions rather than Robolectric plumbing.

Right now ScreensTest.consentFormOpensByItselfOnlyWithoutAStoredChoice and GameTest.consentChoiceSetsTheKindOfAds each cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They call getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, performClick it, and then idle the main looper through shadowOf(Looper.getMainLooper()). The looper idle is easy to forget, and the consent status is only written to prefs after it, so the sequence belongs in one place. The Play helper class already holds the user-style steps such as click, type and text, so I am putting a small choose(int button) there that takes the DialogInterface button constant.

Play has to import AlertDialog and ShadowAlertDialog. It already uses shadowOf; I should check that Looper is imported there too. In ScreensTest, the AlertDialog, Looper and shadowOf imports become unused and should go. GameTest still uses shadowOf elsewhere, so only AlertDialog and Looper leave there. GameTest keeps its check that the form is showing, now done directly on the shadow's latest dialog. While in Play, I am also letting type use text() instead of repeating getText().toString(). The existing assertions on the prefs "status" value and adtailoredtype stay the same and are the real check that choose still clicks and idles correctly.